Writes to the BMS are unreliable depending on which screen issues them. Every "发送数据" (send data) event is a BmsMessage, but each sender fills different fields: action/content in some places, command/data, text/packet or action/data in others. Whatever forwards these to the device probably reads only one pair, so packets from some screens likely never reach the battery. All senders should mark the message and carry the packet in the same two fields. The item-click event for option rows should also carry its values under names that say what they are.

Right now every place that wants to write to the device builds a BmsMessage, sets a marker string of "发送数据" and a hex packet, and posts it on EventBus. The fields differ by caller. ItemClickAction uses action and content. One branch uses action and title with content. ThreeFragmentViewModel.send and SendDataDialogListener use action and data. SendControlViewModel uses command and data. SendViewModel uses action and content. SendLogDataTask uses text and packet. A subscriber can only check one field for the marker and read one field for the bytes. So some of these posts are probably dropped or sent empty, depending on which pair it expects.

The fix is to settle on one name for the marker and one for the packet and use them everywhere: type for "发送数据" and payload for the output of buildPacket or the checksummed name packet. I prefer this to teaching the receiver to check every variant. The variant approach grows with each new screen and leaves the message type with several ways to say the same thing. It is also cheaper than adding a new event class per sender, since the posting pattern is identical at every site.

A few senders also set fields the receiving side may still use. The branch in ItemClickAction for the item titled by string 2131887013 currently sets action and a title. The same holds for ThreeFragmentViewModel.send and SendDataDialogListener, which also fills command and tag in one of its branches. I keep action set alongside type at those three sites by assigning both in one expression, because I have not confirmed that nothing else keys on action there. That still needs a look before action can go. In the 2131887013 branch, the label moves from title to value. That seems to be where the receiver probably expects the item name, though I should check the subscriber to be sure. The other senders only need type and payload.

The first branch of ItemClickAction posts a different message built from the item's startValue, its stepValue and its position in getItem3Data(). Its fields are named start, step and index, which do not match how the values are used. I rename them to code, index and position: startValue is the function code, the same number other senders pass first to buildPacket. stepValue is the option index, and position is the row's place in the list. This has to agree with whatever class and subscriber consume that message, so those need updating too.

Edge cases: each send site that unboxes Number values still calls Checks.checkNotNull before unboxing them, and that stays. The packets themselves, including the lastByteHex checksum concatenation and the arguments to buildPacket, are untouched. Only the field they land in changes. SendLogDataTask is Kotlin and uses property syntax, so it needs the same rename in its own style. Other senders not yet visited must be found by searching for "发送数据", and in Java sources for the escaped \u53d1\u9001\u6570\u636e form. Any leftover use of content, data, packet, text or command for a send would silently break again.

A test should subscribe to EventBus and trigger each sender: SendViewModel.sendData, SendControlViewModel, ThreeFragmentViewModel.send, the dialog listener, the log task, and each ItemClickAction branch. It should assert that type equals "发送数据" and that payload equals the expected buildPacket or checksummed string. For the three sites that keep it, it should assert that action is also set. For the item message, it should check that code, index and position carry the start value, step value and list index.